In HtmlTextUtil, the local variable that holds the text after the [URL]…[/URL] tag block is replaced by its link text is named directoryString. That name hides what the string is. It should be renamed to say it is the visible text, so the link-span code is easier to follow.

The method finds a [URL]{"text":…}[/URL] block and splices in the link word, so "see [URL]{"text":"here"}[/URL] now" becomes "see here now". It stores the result in directoryString, then looks up the word from position first to get startindex and endindex. If startindex is not -1, it wraps the string in a SpannableString with a Clickable span over that range. "directoryString" has nothing to do with directories, so someone reading it could think a path is involved. I'm renaming it to displayText, since it is exactly what the TextView will show.

This is a pure rename. The substring arithmetic, the indexOf search from first, the -1 guard and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The edits elsewhere follow the same pattern of naming vague locals and parameters after what they hold. No test needs new behaviour. A check that the example sentence produces "see here now" with a span over "here" should still pass.